The calendar mirror's description line "Total hours this year" (and the matching loads total) is wrong. Today it adds up every exported day of the project up to the event's date, so days from earlier years get counted too. The date header in the event text also comes out a day off for users whose time zone is behind UTC, because the all-day event is stored as a UTC midnight. The yearly totals should count only days from January 1 of the event's year, and the header should show the event's own calendar day.

In CalendarMirror, the per-project totals query the export events with only two conditions: the project_id equals the project, and eventDate is at most eventDateSec. Its own comment says this sums all rows "regardless of year". Those sums feed yearDecimalTotalM and yearLoadsP, which are then reported as this year's figures. So a project with history from a prior year shows inflated totals. The date header in formatDateHeader formats with TimeZone.getDefault(). The epoch value is a UTC midnight, so in zones west of UTC it renders as the previous day.

The fix for the totals is a lower bound on the query. I compute the start of the year from eventDateSec with a Calendar in UTC, setting DAY_OF_YEAR to 1, and add a ge on eventDate next to the existing le. The year has to come from UTC, not the device zone, because eventDate is a UTC midnight. Otherwise an event on January 1 could land in the previous year for a west-of-UTC user. The Calendar keeps the hour fields from the original millis, and those are zero at a UTC midnight, so the bound lands exactly on January 1 00:00 UTC. For the header, I switch the SimpleDateFormat zone to UTC so it matches the stored day. The surrounding comments need updating too.

A test should seed a ProjectExportEvent about 400 days before the exported day, with sizeable time and loads. It should then check that the mirrored description's yearly lines reflect only the new day, for example "Total hours this year: 1.50" and "Total loads this year: 0". The yearly-time preference has to be enabled for those lines to appear.